The welfare red pack call in the gift panel presenter takes a gift id and passes it on as the red pack kind. A welfare red pack is identified by a type (1), not a gift id. So the API misleads callers, and the wrong value may get sent. The parameter should clearly mean the red pack type.

Right now `sendRedPack(uids, rid, count, gid, price, isAll)` takes `gid`, turns it into a string and passes it to `roomViewModel.sendRedPack` in the third slot. The doc comment calls it a welfare red pack. The backend probably wants a red pack type in that slot, with 1 meaning welfare, not a gift id. Callers that pass the gift id from the panel would then send a meaningless value. I'll rename the parameter to `type` and say in the comment that welfare is type 1. I'll keep the string conversion and the argument order as they are, so `roomViewModel.sendRedPack` itself doesn't have to change.

Java parameter names don't affect callers at compile time. So the real work is in the callers: each one has to pass the red pack type, such as 1, instead of a selected gift id. I still need to look at each caller and at what the view model sends downstream. A test should check that sending a welfare red pack forwards "1" as the third argument, along with the given count, price and isAll.